The hand-written view binding classes, such as the gateway alarm settings binding, reach for their helpers through small local packages. Some files import them from `binding`, while at least one other imports them from `bind`. Those helpers should come from the Butter Knife runtime instead, which these classes already depend on for `Unbinder`. The binding classes should compile against that one library, look up and cast views the same way, and send clicks to each activity's `onClick`. The wanted result is one source for these helpers, so the settings screens keep working and the inconsistent helper packages stop mattering.

The gateway alarm settings binding takes the text fields `mNavigateTitle` and `tv_host_alarm_duration` through `ViewFinder.findRequiredViewAsType`. For each toggle, such as `tbPromptWifiError`, `tbSettingArming` or `tb_gateway_alarm_call`, it calls `ViewFinder.findRequiredView`, then casts the same view with `ViewFinder.castView` and stores it. It also keeps the view in a field like `wifiErrorView` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The `back` view and the three setting rows get only a listener and no field. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath.

The problem is where `ClickListener` and `ViewFinder` come from. This file imports them from a `binding` package, and the schedule binding imports the same-named classes from `bind`. That is two local copies of what Butter Knife's runtime already provides, and they can drift apart. I don't want to maintain duplicate helpers, or to guess which copy is correct. Butter Knife's `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes: a view, an id and description text, plus a class for the two typed lookups. Its `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. So the change is a straight swap of imports and call sites, with no change to the ids, the description strings or the forwarding bodies.

I could instead keep the local helpers and merge `bind` into `binding`. That would still leave project code copying library internals. Using `butterknife.internal` does mean leaning on a package the library calls internal. But that is exactly what Butter Knife's own generated bindings call, so I accept it. It has to be applied consistently across every binding class at the same time. The record mode, Alexa control and schedule bindings need the same treatment, and the other binding classes need checking too. Once nothing imports the `bind` and `binding` helpers any more, they can probably go. I'll search for remaining references before deleting anything.

One behavioural point needs care. Butter Knife's `DebouncingOnClickListener` suppresses a second click that arrives before the next frame, and that applies across all its listeners, not just one view. I don't know for certain whether the old `ClickListener` did the same. If it didn't, rapid taps could now be dropped. The toggle buttons are the sensitive case, because the activity reads `isChecked` on the clicked button. The button's own checked state may flip even when `doClick` is skipped. That would leave the UI and the saved setting out of step, so I'll look at how `onClick` handles it.

The `unbind` method should still clear the stored listeners on `wifiErrorView`, `backView`, `alarmDurationView` and the rest. It should also null the target's fields. Nothing in this swap should touch that, but I'll confirm it compiles unchanged and doesn't call anything from the old helper packages. In the record mode binding the explicit casts such as `(TextView)` become redundant with the generic `Utils` methods, but they are harmless.

A test should bind the activity against its real layout and check that every field is non-null and of the expected type. It should perform a click on each toggle and each setting row, then assert that `onClick` receives that exact view. It should also check that a layout missing a required id fails with an exception whose message carries the description text, for example the one naming `tbPromptWifiError` and method `onClick`. Finally, a check that `unbind` clears the fields and that a second `unbind` call fails would cover the teardown path.